The folded conversation list is moving onto the synchronous multi-type adapter, but the conversation helpers expect the list API the other adapter offers. They need to read the rows the adapter holds and to replace the whole list, passing their young-mode flag. Today the synchronous adapter offers neither, so those callers cannot work with it.

MultiTypePagingDataSyncAdapter replaces its list through submitList(items, placeImmediately, commitCallback), which copies the incoming items and reports the difference that createDiffCallback finds. It has no plain accessor for its current rows, and no entry point shaped like the setNewList(list, isYoungMode) that MultiTypePagingDataAdapter2's setList, setItems and submit forward to. The conversation store's new attachToView hands this adapter to the folded list, and the helpers that redraw through it probably call those two names. So I will add the same names here rather than change every caller.

getItemList returns the adapter's own items, not a copy, so callers must treat it as read-only. I give it a distinct JVM name, currentItemList, probably to avoid a clash with an accessor that already exists. I still need to check the base class for one. setNewList places the list immediately by calling submitList(list, true), so reads that follow see the new rows. It accepts isYoungMode only for call compatibility, since this adapter has no young-mode behaviour. I must confirm that the two-argument submitList form resolves. A test should check that after setNewList, getItemList returns the submitted rows in order.